The hand-written internal view delegates in the uuie test package no longer compile against the current Web Dynpro progmodel API. Their controller interfaces now expect extra callbacks, and wdGetAPI's return no longer type-checks. These views should build again and keep behaving as they do now.

InternalToolBarDropDownByIndexView implements a generated private view interface by hand. Its wdGetAPI returns wdAlterEgo directly as an IWDViewController. That stopped compiling, probably because the field's declared type is now wider or different. The delegate contract probably also gained two methods: wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The class has neither, so it is left abstract in effect.

The least invasive fix is an explicit cast to IWDViewController in wdGetAPI, plus empty implementations of both hooks with the needed imports. These test views have no validation or context-menu behaviour to express, so no-ops keep current behaviour. Changing the field's type instead would mean touching the generated side. The same edit has to go into every Internal*View and InternalMainWindowI in the package. A build of the package is the main check. A test could check that wdGetAPI still hands back the alter ego and that the new hooks do nothing.